The content provider that exposes workout records to other apps still points at the old names for the riding-session manager, the app configuration class and the logger's debug flag. The rest of the codebase is moving to the renamed versions. The provider should use the same classes as everything else so the project compiles consistently and external callers keep getting the current activity type.

Today `WorkoutContentProvider` imports `AppConfig` from the `unnamed` package and `WorkoutManager`. In `onCreate`, when a context is present, it sets `AppLogger.debugMode` from the `IS_DEBUG_MODE` metadata. In the `WORKOUTRECORD` query branch it asks `WorkoutManager.getInstance().getCurrentActivityType()` for the riding state, falling back to `ActivityType.ride` when that is null. Across the project the same manager is becoming `RidingRecordManager`, and `AppConfig` now lives in `com.melvivan.application`. HomeActivity and RidingStyleDialog are being switched the same way. The logger field is probably being renamed to `debuggable` as well. Once those renames land, this file stops compiling unless it follows them.

I'm doing a straight rename with no behaviour change. `getCurrentActivityType()` keeps its name on the new manager, the null fallback to `ride` stays, and the metadata key and default of false stay. I can't add a compatibility alias, because the old classes are going away. A test should check two things: a `WORKOUTRECORD` query still reports the current activity type, or `ride` when none is set, and the provider's debug flag still follows the metadata.